The score screen's code is hard to read because its names say nothing about what they hold. The method that refreshes the display is called risk() even though it computes no risk; it shows the three scores and their total. The TextView field that each radio case writes to is called pt, and the method's locals are rrr, t3, t4 and t5. I want these given names that say what each one is, and the comments that mention the method updated to match. Nothing on screen should change; this is only about making the file easier to follow and safer to edit.

Today each of the three radio group listeners looks up a TextView into the field pt, sets one of eyeScore, verbalScore or motorScore, writes that value into the view, and then calls risk(). risk() looks up textView101, textView103, textView104 and textView105 into locals named rrr, t3, t4 and t5. It puts the sum of the three scores into textView101, then writes eyeScore, verbalScore and motorScore into the other three. The comments on the class, on the method and in the eye1 case describe this, but the names themselves don't. "risk" suggests some risk calculation that isn't there, and the short view names hide which view shows what.

The problem is naming only, so I plan a rename with no change in behaviour. risk() becomes showScores(), since it recomputes and shows every score plus the total. pt becomes scoreView. In the method, rrr becomes totalView because it receives the sum, and t3, t4 and t5 become eyeView, verbalView and motorView after the score each one displays. I take the view names from what the method writes into each view, not from the view ids, so the names stay correct even where an id and its use don't obviously line up.

I could go further. I could make the field a local in each case, or fold the nearly identical cases into a table keyed by checkedId. The code invites both. But either one changes structure, and mixing that with a rename makes the change harder to review. I'll keep this step to renames, keep pt as a field under its new name, and leave any restructuring for a separate change.

The class comment and the eye1 inline comment both name risk() and need to say showScores() instead. The eye1 comment matters most. It explains that the method then overwrites textView101 with the total in place of the eye value just set there, and shows eyeScore in textView103. That text should keep describing the same behaviour under the new name. The method's own doc comment speaks only of recomputing from the three fields and its example of 2, 4 and 5 showing 11, so it can stay as it is.

The rename has one real risk. risk() is public, so something outside this class might call it by name. A layout could reference it through an android:onClick attribute, for example. No other code file changes alongside this, but layout XML would still break at runtime if it names risk, so I need to search the layouts and any other callers before renaming. The local variables and pt are less exposed. pt has package access, though, so I should also check that nothing else in the package reads it.

A test should pin down that the rename changes nothing on screen. If I check eye2, ver4 and mt5 in any order, textView101 should read 11 and textView103, textView104 and textView105 should read 2, 4 and 5. A group that hasn't been touched yet should still show 0 in its view, and the total should still include that 0. If the same test passes on the current code, the refactor kept behaviour intact.